The Gson model classes import SerializedName under aliases, such as an unreadable long name in UpdateVideoList and JsonFieldName elsewhere. This makes the field-mapping annotations hard to recognise and search for. The classes should use the plain SerializedName name, with JSON mapping behaviour unchanged.

In UpdateVideoList, Gson's SerializedName is imported under an opaque alias. The updateVideos property maps to the JSON key "videoWeekList" through that alias. The annotation works, but a reader cannot tell what it is without checking the import. A search for SerializedName also misses it. Other model classes have the same problem with the JsonFieldName alias, and Dynamic aliases kotlin.Pair as DimensionPair. Renaming a single alias to something nicer would still leave the project inconsistent, so I'm dropping the aliases and using the real name everywhere.

This is purely a rename at the import and use sites. The key strings, such as "videoWeekList", and the annotation targets, such as @field: in CommonConfig, stay exactly as they are. Parcelable code is untouched. Other files probably use the same aliases and still need a look. A test should deserialize a sample with "videoWeekList" into UpdateVideoList and confirm that updateVideos is populated.